The coupon dialog reaches the app's shared handles through a null-cast form, for example ((c.a.a.i) null).a.a(...) when posting work back to the render thread after restoreData, redeemCode, saveData, loadCoupons and setNickName, and ((c.a.a.i) null).d.a(...) when opening the text input prompt. To a reader this looks like a guaranteed null pointer crash. It also draws compiler and lint warnings, and it hides the fact that these are plain static members. I want every such access written in the ordinary class-qualified way, with no change in behaviour. The event popup uses the same form and needs the same cleanup.

Each background Runnable in this dialog makes a blocking call on UiHelper.gameCamera: restoreData, redeemCode, saveData, loadCoupons("b") and setNickName. It then hands a follow-up Runnable back to the render thread. The success path and the catch path both do this hand-off by writing ((c.a.a.i) null).a.a(new Runnable(){...}). The input listener opens the text prompt the same way, through ((c.a.a.i) null).d.a(textInputListener, "", text, ""). The names a and d on c.a.a.i are unclear, but the form tells me what they are. Members accessed through a cast null reference only work if they are static. The compiler resolves that access by the static type and never dereferences the null, so today's code runs correctly.

The problem is readability and tooling, not runtime behaviour. Anyone reading ((X) null).field assumes a NullPointerException, and I would expect reviewers to keep "fixing" or questioning it. Static access through an instance expression also produces warnings, and those bury real ones. Writing c.a.a.i.a.a(...) and c.a.a.i.d.a(...) says plainly that these are static members of that class.

One alternative would be a small local helper, something like a method that posts to the render thread, or an import or static import to shorten the name. I'm not taking that route here. The goal is a mechanical, behaviour-preserving cleanup that is easy to verify by eye. Adding an indirection would widen the change and make it harder to confirm that nothing shifted. Keeping the fully qualified class name also avoids any clash with other short names in the file. Caching the handle in a field would be wrong too, because the static value might be reassigned over the app's lifecycle, and reading it at the point of use keeps today's semantics.

Behaviour stays the same only if a and d really are static. The current code runs without a null pointer crash only when they are, so the class-qualified form is equivalent. If either were an instance field, the new form would fail to compile rather than misbehave at runtime, which is the failure I'd prefer. Dropping the null operand removes no side effect, since evaluating a null literal does nothing. The bodies of the Runnables stay untouched: the q0() calls, the null checks on getScrollPanel() and its C(), and the updateMessage with translate("error.again"). Success and error paths keep posting in the same order and on the same thread.

The edit covers every occurrence in this dialog: the render-thread posts in the restore, redeem, save and coupon-loading flows, the nickname flow nested inside the confirm handler, and the one d.a call for text input. The event popup's fetchData("b") flow uses the same pattern and gets the same rewrite. Other popups or screens probably use this idiom as well, so I still need to search the project for "(c.a.a.i) null" and keep the style consistent.

There isn't much logic to test. What matters is that each flow still delivers its result on the render thread. After a successful redeem, restore, save, coupon load or nickname change, the scroll panel should refresh as before. A thrown exception from gameCamera should still lead to the error message path. Tapping the input field should still open the text prompt, prefilled with the current text, and with the placeholder translated from "other.inputHelp1" replaced by an empty string. A clean compile with the static-access warnings gone is the other check.